Several screens that open centred popups (approval, handler choice, attachment lists, week picker, sub-task, project warnings and so on) pass the result of `findViewById` straight into `showAtLocation`. That call is ambiguous for the compiler, so the project can fail to build or emits errors in the IDE. These calls should compile cleanly and unambiguously while the popups keep behaving the same.

Right now `approveTaskPopwindow` and `approveHandlerPopwindow` are shown with `findViewById(R.id.approve_center_back)` and `findViewById(R.id.approve_center_handle)` as their first argument. `findViewById` is generic and returns whatever subtype of `View` the call site asks for. `showAtLocation` probably has more than one four-argument overload with a different first parameter type, and depending on the SDK or the popup class, that one may be visible too. Type inference then has no single target and reports an ambiguous reference. The anchor only supplies a window token, with `Gravity.CENTER` and zero offsets, so the argument only has to be typed as a plain `View`.

A `(View)` cast at each call site picks the overload and changes nothing at runtime. It avoids typed locals and wrapper helpers, which would add code for no gain. The same pattern appears across many activities and fragments, including calls through `getActivity().findViewById` and `this.findViewById`, so every such call needs the same cast. The real check is that the project compiles, and that each popup still opens centred and still resizes for the soft keyboard.